In ZhiboYuyuePresenter, the parsed "data" object of each reply is held in a local called object1. The name says nothing about what it holds, and the parse handling is harder to read because of it. Rename it so it describes its contents, without changing any behaviour.

The presenter builds a JSONObject from the reply and pulls out its "data" object with getJSONObject. If that object is missing or is not an object, this throws, and the view gets a parse error. The result goes into a local named object1. The "GetOneByOne" and "GetOneByOne_time" cases feed its string form to Gson as Renzheng and TeacherTime, and the default case passes it to getDatas along with the type. The name object1 sits right next to object, and neither says which one is the envelope and which is the payload. I'll rename it to dataObject. Sibling presenters are getting the same treatment: baseBean1 becomes timeBean, and baseBean2 becomes deleteBean.

This is a pure rename, so the order of evaluation, the throw on a missing "data", and the switch cases all stay as they are. I'll leave the outer object name alone to keep the change small. Every use of object1 in this method has to be updated, or the build fails. The compiler will confirm nothing was missed, and existing tests for setInfo, setTimes and getDatas should pass unchanged.